When a user changes their password, the "Password Changed Successfully." toast appears for any non-blank server reply. That includes replies where the update was refused and the dialog says "Unable to update the password." When the request fails outright, the user only sees the progress dialog vanish with no feedback. The success message should appear only on a real update, and a failed request should tell the user to try again.

In the change-password activity's onResponse, the success toast fires as soon as the body is non-null and not blank, before the JSON array is parsed. So it also shows for an empty array, for a Msg other than "UPD", and even just before a parse exception. The existing comment openly describes this toast-before-parse behaviour, but it contradicts the failure dialog. The fix is to move the toast inside the strMsg.equalsIgnoreCase("UPD") branch, next to the "succesfully updated" dialog, and drop the comment that describes the old ordering. I prefer this to checking the message again before the array is parsed, because the UPD branch is already the single point where success is known.

In onErrorResponse the activity dismisses pd, reads error.getMessage() into a local, and shows nothing. I'll add a short "Please Try Again." toast there, matching the wording the other activities are adopting. A test should change the password with a wrong current password and assert that the "Unable to update" dialog shows, that the success toast never appears, and that the stored password is unchanged.